The reminder screens pass bare numbers as request and result codes between activities: 20, 21 and 22 for requests, 100 for success. Nobody can tell what they mean or which caller pairs with which handler. Named, shared codes would keep them consistent and readable.

Right now AddRemind opens the voice picker with request code 22. It returns 100 through setResult when saving finishes. In onActivityResult it checks for requestCode 20 together with resultCode 100 before reading goods_name and goods_unit. RepertoryRemind opens AddRemind with 21 and reloads its data when it gets 21 back with 100. These values only work because the sending and receiving sides happen to use the same literals. A typo or a reused number would fail silently. Since ActivityJumpManager already launches these activities, it is the natural place for named codes. I'll refer to requestCode_to_voice, requestCode_to_remindSelectGoods, requestCode_to_AddRemind and resultCode_ok there instead of the literals.

The constants must keep the old values (22, 20, 21, 100) unless every sender and receiver moves at once. Other code, such as the goods selection screen that returns to AddRemind, probably still uses raw 100 or 20 and needs checking. A test should confirm that saving a reminder still refreshes the RepertoryRemind list and that goods selection still fills AddRemind.